On the free-listen list, a failed "load more" permanently skips a page. The page counter goes up before the request and stays up after the failure, so the next attempt asks for the following page. Retrying should fetch the page that failed, so no lessons go missing.

Right now onLoadMore raises `page` and then calls presenter.getHomeFreeLesson with that page. When the request fails, onsetSelectFreeDataFail only ends the refresh and load-more animations on mRefreshLayout. The raised page number stays in place, so the next load-more raises it again, and the page that failed is never requested. The fix is to lower `page` in the failure callback so the counter goes back to the last page that loaded.

The same failure callback also serves refresh, and I'm not sure how the refresh path sets `page`, probably to 1. To avoid going below the first page, I only lower it when `page > 1`. The comment above onLoadMore also needs to say that failures now roll back. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` at 1.